The member grid fragment and several list fragments implement the pull-to-refresh library's callbacks through single-letter interfaces and methods (`i`, `k`, and two overloads both named `a`). Nobody reading the code can tell which callback is the refresh trigger and which is the pull-state notification, and the casts needed to register them are confusing. I want these fragments to use the library's descriptive listener and method names so the pull-to-refresh wiring reads clearly and is easier to maintain.

Right now MemberGridFragment implements `i` and `k` from the pull-to-refresh library. It overrides two methods both called `a`. One takes just the PullToRefreshBase and sends a request for the next older item. The other takes the view, a State and a Mode and marks sides as pulled. In setup it calls `gridView.setListener((k) this)` and `gridView.setListener((i) this)`. The casts are needed because both interfaces are implemented and the setter is overloaded. The names say nothing, so the pairing of `k` with the refresh callback and `i` with the pull-event callback can only be inferred from the signatures.

The library side is changing so that these are the nested types PullToRefreshBase.OnRefreshListener and PullToRefreshBase.OnPullEventListener, with methods onRefresh and onPullEvent. The other fragments (BaseListFragment2, FollowerContactListFragment, ContactListFragment) move to the same names together. So here I remove the imports of `i` and `k`, update the implements clause, and rename the two overrides. I keep the two explicit casts. The grid's `setListener` is probably still overloaded, so the casts remain necessary to pick an overload, and they now name the intended interface. I am not switching this file to separate setOnRefreshListener-style calls, because the grid's own API is outside this task. The bodies of onRefresh and onPullEvent stay unchanged.

The risk is a mismatch: the refresh listener registered as the pull-event listener, or an override silently failing to override. The @Override annotations catch signature drift at compile time. A test should check two things: triggering a refresh calls the older-item loading path, and a RESET pull event marks both sides.